Opening a request from a notification currently requires a quick note, so a notification that arrives without one cannot open the request screen. The quick note should be optional, and opening should behave the same with or without it.

Right now `openFromNotification` takes a non-null `QuickNote`. When loading the list fails, it passes that note into the fresh `Screen.Request` alongside the `RequestState.Failed` state. Any caller holding a notification without a note has no honest value to pass. I'm making the parameter `QuickNote?` and passing it straight through. I'm not inventing a placeholder note, because an empty note would probably be drawn as if it carried content. This only works if the request screen's field accepts null, which I still need to confirm.

The same wider change renames fields. On `Screen.Request`, `tag` becomes `server` and `quickNote` becomes `notice`. On `HomeEntry`, `summary` becomes `request`. This function has to follow both. The `tagOf(server)` values and the `requestId` stay as they are.

A test should cover opening with a null note when the list fails. It should check that the request screen shows the failed state and has no notice. A second test should open with a note and check that the note comes through as the screen's notice.